The ad loading code is full of defensive null checks and exception swallowing. Examples are a possibly null position config, a missing placement, null config lists and an ad source config that is not yet loaded. These checks hide real setup mistakes as silent empty behaviour. Loaders should rely on their stated preconditions, so that a broken setup fails loudly and early and does not quietly produce an empty or half-configured loader.

Right now the BiddingAdLoader constructor allows a null positionConfig and falls back to a null bidExtra and a muteMode of 0. It also wraps the AdSourceIdManager lookup in a try/catch that drops IllegalStateException when the source config has not loaded yet. In that case appId and appKey stay unset and nothing reports it. A bidding request then goes out without credentials and looks like a no-fill instead of an initialization-order bug. The same pattern appears elsewhere: PriceLoadController null-checks state.getPlacement(), and AdLoadDispatcher swaps a null bidConfigs or adConfig for an empty list.

I'd rather treat these as preconditions than add more logging around the guards. The constructor should read positionConfig directly and let getConfig throw if it is called too early. A null ids result is still a legitimate "no credentials for this source" case, so that check stays. Callers now have to guarantee a non-null config, a placement, and loaded source IDs before they build loaders, and that ordering needs a look. A test should show that construction fails when the source config isn't loaded, and that appId and appKey are filled in when it is.